The network callbacks that parse JSON copy `responseData` into a second local, `responseData1`, which adds nothing. The same pointless copy of `telephoneString` appears in the phone-dialing code. Drop these duplicate locals so the code reads clearly, with no change in behavior.

In `FetchJsonForFilterCallback.onResponse`, the body is read into `responseData`, which is a non-null `String` because of the `?: return`. It is then copied into `responseData1`, and only that copy goes to `gson.fromJson`. The alias is a `val` holding the same immutable string, so it serves no purpose. It also makes a reader wonder whether the two values ever differ. I'll pass `responseData` straight to `fromJson`. I'm not adding a helper, because although three of the callbacks parse into the same `AbfallDataModel`, each handles the UI in its own way.

The same copy appears in `FetchJsonCallback`, in `DoRefreshRunnable`, and in the district callback that parses `AbfallFilterDistrictDataModel`. In `callPhoneOnNumber`, `disgainTel` plays the same role for `telephoneString`. I'll remove all of them together. Behavior should not change in any case: the null-body early return, the error-dialog branch, and the `?: return` on a null parse all stay as they are. A test only needs to check that the same JSON still gives the same feed.